The collapsing image header misbehaves in two situations. On wide or landscape layouts it still collapses on scroll. The header should stay fixed there, because the content sits beside it or there is no room to gain. During fast scrolling the collapse also stutters or over-consumes, because each scroll delta is applied before the previous offset update has landed. Collapsing should track the finger smoothly.

Right now `CollapsingImageHeader` attaches `nestedScroll(scrollConnection)` whenever `nestedScrollEnabled` is true, whatever the layout. On a wide layout (`adaptiveLayout.isWide`) or in landscape, the header therefore still intercepts scroll and collapses, which isn't wanted. I'll add both conditions to the same expression that builds `headerModifier`, so the nested scroll is wired only on narrow portrait screens. That keeps the decision in one place and avoids touching the connection itself. `adaptiveLayout` and `configuration` are probably already in scope in this composable, and the `Configuration` import is probably already present, but both still need a check. The `.pointerInput` snap handling stays as it is.

The second issue is in `consumeHeaderScroll`. It launches `scrollOffset.snapTo(target)` with a default dispatch, so the snap runs later. The existing comment admits that `scrollOffset.value` may still hold the old value when the next delta arrives. Since `current` is read from that value, back-to-back deltas get computed from a stale base. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs `snapTo` up to its first suspension right away, so the value is probably already set to `target` by the time `launch` returns. I'd rather do this than keep a separate local shadow offset. The consumed amount is still derived from `target`, clamped to `collapsedLimit` or 0. A test should feed two consecutive deltas and check that the second one starts from the first target and stops at the limit. A second test should confirm that no nested scroll occurs in landscape or on wide layouts.